Calling `DeviceInfo.current()` throws whenever any of the `Build` values it reads is null. That can happen on some devices or in test environments where `Build` fields are not filled in. Gathering device info is incidental, so it should never crash the caller. `current()` should return a `DeviceInfo` built from whatever `Build` reports, nulls included.

Right now `current()` reads seven `Build` fields: `DEVICE`, `BRAND`, `MANUFACTURER`, `VERSION.RELEASE`, `CPU_ABI`, `HARDWARE` and `DISPLAY`. It passes each one through `Intrinsics.checkExpressionValueIsNotNull` before handing them to the `DeviceInfo` constructor. Those checks throw as soon as a field is null. A single missing value, such as a ROM that leaves `HARDWARE` empty or a stubbed `Build` in a JVM test, takes down whatever asked for device info. The checks add nothing except that failure point. I'll drop them and pass the fields straight into the constructor. I'll also keep the comment explaining that the build field holds `Build.DISPLAY`.

I could replace nulls with a placeholder such as an empty string. That would hide the difference between "unknown" and "empty" from consumers, though, and I'd rather they see what the platform actually reported. The constructor parameters and whatever consumes the fields still need a look. If the constructor or any caller also rejects or dereferences null values, the crash would only move there. A test should set one or more `Build` fields to null, call `current()` and assert that it returns without throwing. It should also check that every field maps to the right `Build` source, especially that the build field comes from `DISPLAY` and not another value.